Building content for receive-content handling returns a `ContentPayload` wrapper around a `ContentInfoCompat`, so every caller has to unwrap it. The builders should hand back the androidx `ContentInfoCompat` directly. That matches the platform builder they are named after and removes a needless indirection.

Right now `ContentBuilder.build()` returns a `ContentPayload`. Both implementations first build a real `ContentInfoCompat`, then wrap it in `ContentPayload` before returning. The `c_2` default method pulls the platform `ContentInfo` out of `b().impl.a`, copies its clip, source, flags, link Uri and extras into a `ContentInfoCompat.Builder`, and wraps the result. `LegacyContentBuilder` does the same from its stored fields, except it sets no flags. The wrapper adds nothing the interface needs. The interface's own doc comment already calls it the code's name for androidx's builder.

I'll change the interface's return type to `ContentInfoCompat` and have both builders return the built object directly. The import of `ContentPayload` then goes away here. Keeping the wrapper with a getter would leave the indirection in place, so I'm not doing that.

Every caller that currently takes a `ContentPayload` from `build()` needs updating. If nothing else uses `ContentPayload`, it can probably be removed. A test should check that the returned compat keeps the clip, source, flags, link Uri and extras.